On the post and activity detail screens, if the first page of comments loads but a later page fails, tapping the failure footer reloads the detail and the first page of comments. Those comments are then added to the list a second time, so the user sees every comment twice. Retrying should show the refreshed detail and a single copy of the first page. Separately, if a post's detail fails to load, tapping the like button still reaches the server but breaks the screen when the success reply comes back. The like should be recorded and confirmed without a crash.

In both PostsDetailActivity and ActivitysDetailActivity, the success branch of the detail response (status 1) sets mPage to 2 and rebuilds `detail`. It also puts the detail's first page of comments into the adapter. It never empties the adapter first. The first open works because the adapter starts empty. When a later comment page fails, the retry on the load-fail view appears to request the detail again, since the test expects the edited title to show after the retry. That same branch then appends the first page on top of what is already listed, which gives 40 rows where there should be 20. The footer also probably stays in its failure state, because nothing in that branch resets it.

The fix goes into that same branch: call adapter.clear() and footer.setState(0) before the new detail is applied. I prefer this to changing the retry handler. A detail reload always means starting again from page one, so the branch that already resets mPage is where the list and footer should be reset too. That keeps the paging number, the list contents and the footer state consistent with each other. Both activities need the same two lines.

For the like, the praise success handler in PostsDetailActivity shows "点赞成功", switches the icon, and then calls detail.setCount_good(...). When the detail request failed, `detail` is null, so that call throws. The server has already counted the like by then. I will wrap only the count update and praiseNumTxt in a null check, so the toast and icon change still happen.

The test should pin down three things. After a failed page two and a retry, both lists hold exactly 20 comments and both titles show the server edits. With a refused detail request, a like still shows the success toast and raises the backend count_good to 4.